The source fails to compile because it refers to a nested type by a dollar-separated name, `g_2$a_2$a`, which the compiler probably cannot resolve. Sibling files use the same form. The type references need fixing so the build succeeds, without changing runtime behaviour.

Right now `ConfigHelper` imports `s1.g_2$a_2$a` and uses that simple name as the type of the `builder` parameter in `applyTwoSteps`. That form is a binary class name. In Java source a nested type has to be written with dots, so this import probably does not resolve and the whole file fails. I'll drop the import and write the parameter type as `s1.g_2.a_2.a`. The method body stays as it is: `composer.E(first)` and then `composer.u(second, builder)`, in that order.

I'm choosing the fully qualified dotted name over a dotted import of `a`. A one-letter simple name could easily clash with other types called `a`, and a qualified name keeps that risk away. The same `$` form appears in other files, for example `g_2$a_2$g`, `f0_2$b`, `j_2$a_2$a`, `d_2$f` and `s1.b0_2$a`. I'll fix those the same way, and I still need to check the rest of the project for leftover cases. The real check is that everything compiles and that `applyTwoSteps` still calls `E` before `u` with the same arguments.